Across the click listener and several view models, LiveData updates go through methods named `m` and `j`. The names are unclear, so a reader cannot tell which updates are delivered synchronously and which are posted to the main thread. That distinction matters for event ordering and for which thread may call the method. These call sites should read as the standard LiveData `setValue` and `postValue` calls, with every event still going to the same target with the same payload, and with no change in behaviour.

In `MultiClickListener.onClick`, each `kind` branch publishes its result to a LiveData. Most branches call `m`: the `pendingLiveData` transition, the MS/non-MS split between `pendingEvent` and `prefetchStatus`, `tapItemLiveData` in the InspectionView case, and the gallery `bus`. The URL branch at the end calls `j` on `fragment.extraLiveData`. I read `m` as an immediate set and `j` as a posted update. This is probably right, because the companion view models use `j` for list results from background loading and `m` for click-driven transitions. I still need to confirm that mapping before I treat the rename as behaviour-neutral.

My plan is to rename one for one and not to standardise on a single method. Switching everything to `postValue` would delay transitions and could merge rapid events. Switching everything to `setValue` would throw if any caller runs off the main thread. So `extraLiveData` keeps its posted update and the other targets keep their direct set. The ordering in the InspectionView branch also stays the same: the parent layout is hidden first, and only then is the position published. Other files make the same rename, including `refreshState`, which is already wrapped in a main-looper post. Other unclear calls such as `.g { }` are out of scope.

A test should run each `kind` under an instant task executor. It should check that the expected LiveData receives the expected `Event` or position, that `isMs` selects `pendingEvent` and not `prefetchStatus`, and that the layout is `GONE` before the tapped position is observed.